Tournament prize types (1 for real money, 2 for a gift, 3 for a free bet) are checked as bare numbers in the leaderboard adapter and in several other prize and winner views. Readers must remember what each number means, and a typo or a change in the codes would silently break prize display. I want these checks to use one shared, named definition, with the screens behaving exactly as they do today.

In `LeaderBoardAdapter`, the bind code branches on `items.getPrizeType()` against 1, 2 and 3. Type 1 sets the real-money prize string and handles the gift image. Type 2 shows the gift name, an optional image and the gift layout. Type 3 shows the free-bet string. Only a comment above the branches explains the numbers. The same literals appear in `WinnersAdapter`, `PrizeListAdapter` and `MivoLiaPrizeView` through `getPrizeTypeValue()`. There they drive amount formatting, gift icons, the early returns that hide rows, and the prize total that leaves gifts out.

I will compare against named constants from a shared prize-type definition in the model enums package: real money, gift, and bonus for the free-bet case. I am not spreading local constants into each adapter, because that would only move the duplication around. The comparisons stay `==`, so the constants have to keep the numeric values 1, 2 and 3, and their type has to match what `getPrizeType()` and `getPrizeTypeValue()` return. I still need to check that against both getters. Nothing else in these files should change. Any existing quirks, such as free bets being formatted with the currency in one adapter and without it in another, stay as they are. A test should bind one item of each type and assert the same text and visibility as before. It should also cover an unknown type, which matches no branch and keeps whatever a recycled holder last showed.